The implicit authentication class refers to its reactive types through short, unclear names such as d0, c_2, z, b_2 and a_2, so nobody can tell from reading it what a method returns or which thread results arrive on. Sibling classes (deregistration, authenticator coordination, encrypted data handling) are moving to the standard RxJava 2 names at the same time. I want this class to speak the same vocabulary: readable return and parameter types, and recognisable factories and schedulers. Its behaviour must stay exactly as it is; this is about making the code reviewable and consistent with its neighbours.

Today checkConsent and requestImplicitToken declare their return type as d0, checkImplicitAllowed takes a c_2 emitter, the false branch of checkConsent builds its result with z.w(Boolean.FALSE), the authentication chain wraps ImplicitAuthCompletable with b_2.l, and results are observed on a_2.a(). From how the sibling classes use the same imports, these map onto SingleSource, CompletableEmitter, Single.just, Completable.create and AndroidSchedulers.mainThread(). Reading the class as it stands means carrying that mapping in my head, which is the whole problem.

The fix is to swap the imports for io.reactivex.Completable, CompletableEmitter, SingleSource, Single and io.reactivex.android.schedulers.AndroidSchedulers, then use those names in the signatures and the three call sites. I keep the static helper signatures and their parameter order as they are, since other classes in the authentication flow probably call them, and I change no logic. The existing comments are precise about behaviour: consentChecker is consulted only when enabled is true, only the profile id goes to authRequestService, checkImplicitAllowed returns after signalling completion so the emitter sees one terminal event, and unboxing a null enabled throws. All of that stays exactly as it is; this is purely a rename.

I could also rename the chained operator calls in the authenticate method (.C, .q, .r, .c, .f, .h, .y, .E) the way DeregistrationHandler and AuthenticatorCoordinator now use flatMap, andThen, observeOn and subscribe. I am limiting myself to types, factories and the scheduler here to keep the change small. Whether those short method names still line up with the renamed types needs a look before building. The other listed files are changing in step, and the remaining call sites of these helpers are worth checking so the return types still match.

A test should pin down that checkConsent with FALSE yields a Single emitting FALSE without calling consentChecker, and that with TRUE it returns the checker's result. It should also check that requestImplicitToken forwards credentials, scopes and profile.getProfileId(), and that checkImplicitAllowed emits exactly one terminal signal: completion when "implicit_authentication" is blacklisted, error 10001 otherwise. The callback should still be invoked on the main thread.